The job that builds the available-loyalty-points file and sends it by FTP leaks database and file resources. If building the file fails, the error is logged, but the upload is still attempted with a half-written or unusable file. The connection, statements, result sets and output stream should always be released. When the file cannot be produced, nothing should be sent. This matters because the job runs repeatedly and leaked handles pile up.

Right now getAvailLoyinfoFile runs a first query to fetch fileStartIndicator and writes it. It then rebuilds sql and presumably reassigns pstmt and rs for the main query, without ever closing the first pair. The catch block only logs. Nothing closes rs, pstmt, con or the FileOutputStream fos, on either the success path or the failure path, and file is returned as it is. The caller, ftpLoyPtsSummary, passes whatever comes back straight to AirFTP.sendFile. A failed build therefore still pushes a partial file to the remote host.

My plan has three parts. First, I close rs and pstmt right after reading the start indicator, before they get reused. Second, I add a finally block that calls DBConnection.closeConnection(rs, pstmt, con, "") and closes fos inside its own try, so that a close failure is logged and does not hide the original exception. Third, I set file to null in the catch, and in the caller I send only when fileObj is non-null. I prefer the null signal to rethrowing because the caller already wraps everything in a catch that logs, and this way the method's signature stays as it is. One thing I still need to check is that DBConnection.closeConnection handles null arguments, because an early failure can leave rs or pstmt unset. Tests should cover two cases: an SQL failure leads to no sendFile call, and the connection is closed on both paths.